The timed-reboot screen for a camera needs test coverage for picking the reboot time. Tapping the time row should show the app's list of time slots. The list should open on the slot the camera currently holds. Confirming a slot should send that slot to the camera and then show the success message. Without a test, a regression here could quietly reschedule a user's camera reboots.

DeviceRebootSetActivity shows the camera's fixed-time reboot schedule, and tapping the cl_restart_time row opens a popup. The neighbouring tests already check the reboot switch status. Nothing yet pins down how the time slot is chosen. I want a Robolectric test that builds a device whose fixed_time_reboot bean holds a start_time of "03:00" and a stop_time of "06:00", the switch enabled, and all seven weekdays. It then launches the activity with that device in the DEVICE_INFO extra and clicks the time row. It takes the latest popup window from the shadow application. I expect the NumberPicker to be the popup content's second child. Its displayed value at the current index should be "03:00~06:00", which proves the wheel opens on the slot the camera already has and not on the first entry.

Next the test taps the confirm button, which I expect at index 2 in the popup's first child group, the header. It waits for the set_success toast, which makes sure the camera actually answered. Then it reads what was sent to cameras[0] under command 66511 and checks that fixed_time_reboot_setting carries stop_time "06:00". The popup layout is indexed by position, so a layout change would break the test. That is acceptable here because the existing tests take the same approach.